SaveTask is hard to read and maintain. It calls opaque members on the DAO's database and updater objects, c(), n(), j() and L(), so nobody can tell from the code that it opens a transaction, runs an upsert, marks the transaction successful and then ends it. The rest of the schedule persistence layer is moving onto the standard Room types. SaveTask should say what it does in Room's own terms. The commit-only-on-success behaviour for each of the three modes must stay exactly as it is.

SaveTask switches on mode. Mode 0 uses the DAO's typeUpdater, 1 uses entryUpdater, and any other value uses templateUpdater. Each branch calls c() on the database, then L(items) on the chosen updater, then n(), and returns Unit.INSTANCE. j() sits in a finally block, so it runs even when L throws. In that case n() is skipped and the exception propagates. Read as Room, that is beginTransaction, upsert, setTransactionSuccessful and endTransaction. The database field is typed S1.u_2 and the updaters are K.v_2, and neither name says anything.

The DAO is switching its updaters to EntityUpsertionAdapter, built from an inserter plus the TableUpdateAdapter. The schedule's database class is becoming a RoomDatabase. That means this file has to follow. I type the local as RoomDatabase and import it, and I call the named methods. A thin wrapper that keeps the old names would only leave the confusion in place, so I'm not doing that. I keep the three duplicated branches instead of folding them into one helper. That keeps the change mechanical and avoids touching control flow. The header comment should name EntityUpsertionAdapter. The finally-block comment still says j(), n() and L, which no longer match the method names, so it probably needs rewording too.

The edge cases stay the same. Any mode other than 0 or 1 still falls to templateUpdater. If the upsert throws, setTransactionSuccessful is never reached, so the transaction rolls back, and endTransaction still runs. A test should cover each mode writing through its own updater. It should also pin down that a failing upsert leaves nothing committed and still rethrows the exception.